The Retrofit API interfaces, gift vouchers included, declare their endpoint return types as `i.b.e_2<Response<...>>`. Nobody can tell what that type is, and callers can't use it as a normal reactive stream. Every endpoint should return a standard RxJava observable of the Retrofit response, so the interfaces read clearly and fit the rest of the app's reactive code.

In `GiftVoucherApi`, `purchaseGiftVoucher`, `checkDiscount` and `getGiftVoucherTypes` each return `i.b.e_2` wrapping a `Response<...>`. What that name refers to is unclear, and it says nothing to a reader. The endpoints wrap Retrofit `Response` objects and are probably consumed through an RxJava call adapter, so `io.reactivex.Observable` is the natural type. I'll import it and change each return type, keeping the paths, headers, bodies and response models exactly as they are. I'm choosing Observable over Single or Completable because it is a one-for-one type swap and leaves every caller's operator chain unchanged.

The same pattern appears in `FeedbackApi`, `AppSettingApi`, `CreditCardApi`, `NotificationApi`, `MemberProfileApi` and probably other API interfaces, so I'll convert them together to keep things consistent. I still need to check that the Retrofit builder registers an RxJava2 call adapter factory and that callers compile against `Observable`. A test should build a Retrofit instance with that adapter, call something like `getGiftVoucherTypes`, and check that it emits a `Response` carrying the parsed body.